The workout CSV parser has local variable names that are misspelled or say nothing useful. Examples are `idOrderNomal`, `realmWorkOuntObject`, `realmWorkOutentity` and `calCompare`. They make the update-or-replace logic for type 0 and type 1 workouts harder to read and review than it needs to be. Please rename them so each one says what it holds: the numeric part of the id used for ordering, the copy of the workout already stored, and that copy's update time. Behaviour must stay exactly the same: ordering, the updateAt comparison, which fields are carried over, and delete-then-save.

The parser builds each workout entity and computes an order number. For master workouts (type 0) it strips non-digits from `workoutId` and parses what is left. For other types it uses 0. It adds that to `orderNo` and `no`. That intermediate is called `idOrderNomal`, which reads like a typo of "normal" and hides that it is the numeric part of the id. I'll call it `idOrderNo`, which matches the `orderNo` it feeds into.

If the workout is already downloaded, the two branches each load the stored record under different, misspelled names. Type 1 loads it via `getSimpleWorkOut` into `realmWorkOuntObject`. Type 0 loads it via `getWorkOut` into `realmWorkOutentity`. Both hold the same thing, the workout already saved locally with the same id. Naming both `storedWorkOut` makes the two branches read alike and makes clear the object is the old copy about to be deleted. The names don't clash because each declaration lives inside its own `if`/`else if` block.

`calCompare` holds `formatTimeToLong(storedWorkOut.updateAt)`. It is not a comparison result; it is a timestamp that the code then compares. `storedUpdateTime` says that directly. The condition stays a strict less-than against the incoming `updateAt`, so equal or older times still leave the stored copy alone, as the comment says.

I'm keeping this to names only. It is tempting to pull the shared "delete old, save new" step into a helper, or to merge the two lookups. But the branches call different DataController methods (`getSimpleWorkOut` and `getWorkOut`) and carry over different fields. I'd need to check those methods before assuming they are interchangeable, so I'd rather not change behaviour in a rename. The Vietnamese comments and the existing English ones still describe the code correctly, so they stay.

Every use has to change with its declaration. For the stored workout that means the null check, the `updateAt` read, the four field copies (downloadState, userEmail, type, assignedMemberName), and the `deleteWorkOut(...workoutId)` calls. The music-embed localPath loop in the type 0 branch is elided here. It probably reads the stored object's sections too, so I need to check it and update any reference to the old name, or it won't compile. Since these are locals, nothing outside the method is affected.

Nothing observable changes, so tests should pin down the existing behaviour and pass both before and after. An id like "W12a3" with orderNo 100 at position 2 should give 225, and a type 1 workout should get idOrderNo 0. For type 1, a newer updateAt should replace the record, and an equal or older one should leave it. For type 0, the record should always be replaced, and the stored downloadState, userEmail, type and assignedMemberName should carry over.